The emoji text helper in NineEmojiTextView still refers to its text style parameter and its inline emoji content lambda through unclear type names. It should use the readable Compose types that the surrounding app code now uses, so the emoji rendering path is easier to follow and keep consistent.

Right now the helper's `scope` parameter is typed as `K_2`, imported from `R0`. The inline emoji content for each emoji found is built with `c0.b_2(1726591001, LevelIconContent(emojiValue, 1), true)` and then wrapped in a `t0_2` next to a `u_2(fontSizeVal, fontSizeVal)` size. Other classes, such as ContentWrapperLambda and OffsetContent, are moving to `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.internal.ComposableLambdaImpl` for these same roles. Leaving this file on the old names would make it inconsistent with them, and it probably would not compile against their new signatures.

I am only retyping things, not changing behaviour. `scope` becomes `TextStyle`, and I swap the import to match. The emoji lambda is built with `ComposableLambdaImpl` using the same key 1726591001, the same `LevelIconContent(emojiValue, 1)` body and the same `true` flag, so the composition identity stays as it is. I am leaving `t0_2`, `u0_2`, `u_2` and `z0_2` alone; their meaning is still unclear and they need a separate look. Callers of this function still need checking to confirm they pass a `TextStyle`. A test should confirm that emoji keys are still replaced with inline content sized `fontSizeVal` by `fontSizeVal`, and that the text between emojis is still appended in order.